The content-notification card's view holder no longer compiles. It still refers to the card as `contentNotification`, but the layout's view IDs were renamed and its generated binding now exposes the card as `notificationLayout`. The card must again build, respond to clicks and hide or show with notification permission.

The view holder in ContentNotificationViewBinder does three things with the card. It wires a click listener that calls onClick if one is set, so a null callback leaves the card clickable but doing nothing. It sets the card background color by resource ID. In updateVisibility it finds the FragmentActivity, returns early if none is found, and sets the card GONE once NotificationUtils.areNotificationsEnabled2 reports notifications are on. All of these go through viewBinding.contentNotification. The binding now names that view notificationLayout, so every reference breaks.

The smallest fix is to point all four accesses at notificationLayout and leave the logic untouched. That keeps the null-onClick behavior, the unchanged-when-no-activity path and the enabled-means-GONE rule. Renaming the ID back in the XML would fight the renames made elsewhere, such as in CompletedFragment and FavoritesAdapter. A test should confirm the card shows while notifications are disabled and hides once they are enabled.